On the worker info edit screen, when one stored value changes (for example the bank name after a bank is picked), every other field is reset to its stored value as well. Anything the user has typed into name, phone, ID number or bank card number is lost. Only the field whose value changed should be refreshed. Loading a new info object should still fill every field.

In `executeBindings`, the block guarded by `(dirtyFlags & 0xaf8L) != 0 && info != null` calls `TextViewBindingAdapter.setText` on all five views whenever any one of them is dirty. Each field is registered through `observed(3..7, ...)`, and the comment says stored values should fill the fields only when they (re)load. The problem is that the block is shared: a change to the bank observable (bit 0x80) also rewrites `fourthEditText`, `fifthEditText` and the others with their stored values, which discards the user's input. I will give each `setText` its own check: that field's bit (0x08, 0x10, 0x20, 0x40 or 0x80) or'ed with 0xa00. The bits in 0xa00 probably stand for the `info` variable itself and the invalidate-all case, so a fresh load still refills every field. I am keeping the outer guard and its null check.

One thing still needs a look. When a `setText` is skipped, its `observed(...)` call is skipped too. I need to confirm that `observed` keeps the earlier registration rather than re-registering on every pass, or the skipped fields could stop getting updates. A test should type text into the name field and then change only the bank value. The name text must stay, and the bank text must update. Assigning a new info object must then refill all five fields.